The screen content composable takes its side spacing from a horizontal-padding helper on LayoutDimens. That is out of step with the layout dimensions we now want screens to use: the screen's edge spacing should be the shared body margin, so this screen lines up with the others and follows one value when it changes. Every place in this screen that applies side spacing should use the body margin. This covers the list bodies, the bottom button rows and the trailing padding on the item rows. No other layout behaviour should change.

Right now every container and button modifier in ScreenContentLambda that needs side inset calls LayoutDimens.horizontalPadding(0, composer). There are six call sites. Two wrap a fill-width modifier in c_2.i and then apply Insets.systemBarPadding. One builds a row modifier with c_2.k on top of system-bar padding. One pads the full-width create button, whose enabled state comes from state.canCreate. One pads the column that is laid out with ColumnArrangement.top. The last passes the value as one slot of a padding call with mask 11 on FillModifier.INSTANCE. They all read the same dimension, so the screen's margins hang on whichever helper that call names.

The need is to switch this screen onto the body margin that LayoutDimens exposes as getBodyMargin. I plan a direct swap at each call site and keep the same (0, composer) arguments. I won't add a local wrapper or hard-code a dp value. A wrapper would only hide which dimension the screen uses, and a literal would break the link to the shared dimens. I still need to check how getBodyMargin is declared in LayoutDimens, so I know the call fits the way horizontalPadding is called here. The other arguments stay as they are: the 0f slots, the mask values 1, 2 and 11, the fill fractions and the order of systemBarPadding around the padding. That way only the amount of inset can change, not which sides get it.

I also need to check whether horizontalPadding has callers left elsewhere. If this is the last one, it can go or be marked for removal. The main risk is a difference in value between the two dimensions. A screenshot or layout test should pin down the start and end inset of the content column and the bottom button row. It should check that they equal the body margin and that system-bar insets still apply on top.